Popup calls in the car registration screen use opaque short method names such as `i0` to display the color and model pickers. This makes the code hard to read and maintain. These calls should use the popup library's descriptive show method, consistent with the other screens.

In `RegisterCarActivity`, the color picker and the model picker are both displayed by calling `i0` on the popup, anchored to the title bar from `((IndexableBaseBinding)w).appTitlebar.titleBar`. The name `i0` says nothing about what it does. The popup class is probably a `BasePopupWindow` subclass that exposes `showPopupWindow` with an anchor-view overload, and that is the call I should use. The order and payment screens are being moved the same way: `h0` becomes `showPopupWindow()`, and `Y` becomes `setOnDismissListener`. Calling the public, named API keeps this screen consistent with them.

I keep the anchor argument unchanged so the popups still position against the title bar. I leave the remaining short setters like `V`, `W` and `d0` alone for now; whether they have readable equivalents still needs a look. I also need to confirm that the `showPopupWindow(View)` overload exists on the popup type. A check should open both pickers and confirm they still appear anchored at the title bar. It should also confirm that choosing a model still opens the color picker.